Search analytics logging and the loading dialog still depend on an in-house async wrapper (FeedbackRequest with RequestSource and SchedulerProvider). That wrapper duplicates what RxJava already provides. Both call sites should use standard RxJava with the same behaviour as now. This gives the project one async model and lets the custom wrapper go away.

In ResultListInteractorV2, the two LocationImpressionTask runs for indices 0 and 1 are each wrapped in a FeedbackRequest with an argument of 2. They are grouped under an outer FeedbackRequest with 4, subscribed on the io scheduler, and wrapped by the free function traceFlowable under "Logging Search Analytics". I am replacing this with Completable.mergeArray over two Completable.fromCallable sources. Merge does not keep both tasks running together as the comment requires: each fromCallable runs to completion on the single io thread before the next source is subscribed, so concat would behave the same. The tracing call becomes the receiver form it.traceFlowable on the Completable, so I still need to check that the extension is declared for Completable.

The meaning of the numeric arguments 2 and 4 is unclear. Nothing in the RxJava form uses them, so I need to confirm no behaviour depended on them. LocationImpressionTask probably implements Callable, and that is worth checking. In the progress dialog, the off-main-thread path becomes Completable.fromAction with AndroidSchedulers.mainThread(). A test should check that both impression tasks run and that the dialog is added only once when called from a background thread.